JacksonArgsFactory has small bits of clutter: the String-based constructor casts the result of readValue to ArrayNode even though it is already typed that way, and the argument loop uses a throwaway local. I want these tidied so the class reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

The constructor that takes a JSON array string calls objectMapper.readValue(jsonArrayString, ArrayNode.class). It then casts the result to ArrayNode before delegating to the other constructor. The generic readValue overload already returns the requested type, so the cast adds nothing and probably triggers a redundant-cast warning. Dropping it leaves the delegated call and the thrown exceptions as they are.

In the argument-building loop, each parameter type becomes a JavaType. The code converts the matching element of jsonArgsArray when i < numJsonArgs and uses null otherwise. It stores that value in a local named arg and then copies it into args[i]. I can assign the conditional expression straight into args[i]. Parameters beyond the JSON array still become null, and conversion still goes through convertValue, so this is purely cosmetic. Existing tests should still pass: converted values for supplied positions, and null for missing trailing arguments.